The meme tool (id 110) in the editor's tool list still opens the old meme screen. That screen no longer fits the current text-editing flow. Choosing the meme tool should open the current text editing panel, so users land in the maintained editor instead of a stale one.

Today ToolRegistry builds the tool for id 110 with the meme icon, the app_editor_tool_desc_meme label and order 6, and attaches a new MemeFragment from the ui.editor.view.meme package. The text editing work is moving to a fragment in ui.editor.text. Other editor code is being renamed at the same time (ItemTool to ToolItem, applyEditData to updateEditData, ToolRegistry read through INSTANCE). So leaving 110 pointing at MemeFragment keeps a dead path alive. The simplest fix is to keep the ToolItem entry exactly as it is, with the same id, icon, string and order, and swap only the fragment to TextEditFragment, replacing the import to match.

Keeping the id and order means ToolPanelFragment's dispatch and the list position stay unchanged. I still need to check whether MemeFragment is referenced anywhere else before it goes away. I also need to confirm that TextEditFragment has a no-arg constructor. A test should check that ToolRegistry's entry for 110 returns a ToolItem whose fragment is a TextEditFragment, with order 6.